The background-adding editor callback in the make-video screen and its three UI-thread runnables have numbered names that say nothing about their role. Readers have to open each class to learn what it does. The classes should get descriptive names that state their purpose, with no change in behaviour.

Today MakeVideoActivityAddBg1 implements OnEditorListener and sends each callback to the UI thread through runOnUiThread. onSuccess hands off to MakeVideoActivityAddBg1OnSuccess1, onFailure to MakeVideoActivityAddBg1OnFailure1, and onProgress to MakeVideoActivityAddBg1OnProgress1 along with the float v. The names just number the pieces. The runnables in the other files then read outer.activity, outPath, videoHeight and videoWidth from the listener.

I'm renaming the listener to AddBgEditorListener and the runnables to AddBgSuccessRunnable, AddBgFailureRunnable and AddBgProgressRunnable. The runnables' constructor types change to match. Folding the runnables into lambdas would also work, but that changes the structure, and I only want a rename. The constructor parameter order stays the same (activity, outPath, videoHeight, videoWidth), so any call site that constructs the listener in MakeVideoActivity still needs to switch to the new name. I'll search for other references too. Behaviour should not change: the progress value is still (v * 10).toInt() + 50, and addSelectText still gets height before width. A compile is the main check.